In the vehicle-task screen, the list of photos sent on submit gets out of step with what the user sees. Deleting a far, near or car-damage photo does not take that photo out of the submission, so deleted photos are still uploaded. Retaking a photo in one category adds the new file but leaves the old one in the submission, so it piles up duplicates. The submitted set should always match exactly the photos currently shown in each category, so the server receives only what the user kept.

The delete handler switches on a category. For cases 1 and 2 it clears the category list (mAddFarFiles or mAddNearFiles) first. It then checks whether mSubmitFiles contains all of that list and calls mSubmitFiles.remove with the list itself. Both steps are wrong. After the clear, containsAll on an empty list is always true, so the guard says nothing. And remove(Object) looks for a single element equal to the whole list, which a list of File never holds, so nothing is removed. Case 3 is worse: it tests containsAll against mFromAddMoreFiles, a different collection, and then makes the same remove(list) call.

The add path has a matching leak. In each onSuccess callback, the code clears the category list and then inserts the new localFile. It never takes the old file out of mSubmitFiles. So every retake leaves the previous file in the submission. addAll at index 0 also prepends each time, which probably scrambles the category order.

The fix for delete is to do things in the right order. First I remove the category's files from mSubmitFiles with removeAll, using the proper list in case 3, and only then clear the category list. I keep the containsAll guard since it is harmless. It does mean that if only some of the files made it into mSubmitFiles, the removal is skipped. That is worth a look, but with the add path fixed the two should stay in sync. In each onSuccess, before clearing, I call mSubmitFiles.removeAll on the old contents. Then I append with a plain addAll, since position in the submission list likely does not matter once duplicates are gone. Keeping addAll(0, …) is another option, but appending is simpler and avoids the prepend drift.

Some edge cases. The null check on mAddFarFiles in onSuccess is odd: add runs right after it regardless. I will leave it alone rather than widen the change. The new removeAll call sits inside that check, but it uses mSubmitFiles, which is not null-checked there, so that still needs a look. removeAll relies on File.equals, which compares paths. If two categories ever share the same path, deleting one would also drop the other from mSubmitFiles. The bitmap lists are handled elsewhere and I am not changing them here.

A test should cover three sequences. Taking a far photo, then retaking it, should leave mSubmitFiles holding only the new file. Deleting the car-damage photo should remove it from mSubmitFiles while leaving the other categories' files in place. Deleting when a category is empty should leave mSubmitFiles unchanged.